The parameters of `applyAndGet` are called `z` and `i`, which tell a reader nothing about what they mean. Its doc comment refers to "group i". Give the parameters descriptive names and update the comment to match, so the order of operations it describes reads clearly. Behavior should not change.

`applyAndGet` first calls `composer.changed` with the boolean, then `startReplaceGroup` with the int, and then returns `rememberedValue()`. The doc comment explains why that order matters. But the names `z` and `i` hide their roles: the boolean is a flag that gets recorded as changed, and the int is the group key. The comment also says "group i", so it only makes sense if you read it against the bare letter. I'm renaming them to `flag` and `key` and changing the comment to "group key" so the prose and the signature use the same words.

The call order and the three composer calls stay exactly as they are. Only the names change. Kotlin callers can use named arguments, so call sites that pass `z =` or `i =` would break. I still need to search the project for any of those. Positional callers are unaffected. No new test is needed beyond the existing ones passing, since the behavior is the same.